The backup and restore state streams are typed with opaque wrapper types, and callers use cryptic one-letter methods like `e()` and `f(...)`. That makes the busy checks and the tests hard to read and maintain. The repository should expose ordinary RxJava types with standard, readable calls.

Right now `BackupRepo` returns `lc.d_2<State>` for both states, and `loadBackups` returns `qb.f`. Every caller reads the current state with `e()` and pushes a new one with `f(...)`. These include the task dispatchers' busy checks, the timer tasks that reset to Idle, and this test class. What the unclear wrapper does beyond a behavior subject is not obvious. The intent is plain, though: the state has an initial Idle value, a readable current value, and new emissions. So I'm typing both getters as `BehaviorSubject<State>`, created with `createDefault(Idle())`. Then `value` and `onNext` express exactly what `e()` and `f()` did. I'll also make `loadBackups` an `Observable` that uses `subscribeOn(io)` and `observeOn(computation)`.

In this test, only the calls change. It still pre-sets the other state to Running, runs the task, and asserts two things: the notes or backup files are untouched, and the refused task's own state is still Idle. Those assertions pin down the mutual-exclusion rule. Because the value now comes from `value`, a null there would surface as a failed `is Idle` check. Any other callers of these getters still need a look.